The custom serializers report missing fields through a project-local helper, `UiHelpersKt.throwMissingFields`. They should report them the same way the kotlinx.serialization plugin-generated serializers do. That way, missing-field errors are consistent across the codebase, and the serializers stop relying on local copies of library functionality.

Right now, `CafSourceOptionsSerializer` checks `3 != (seenFields & 3)` in its deserializer, so both `withCredentials` and `manifestWithCredentials` must have been read. If either is missing, it calls `UiHelpersKt.throwMissingFields(seenFields, 3, descriptor)`, followed by a defensive `throw null`. The helper lives in the project's own namespace. The library already ships `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the expected mask and the descriptor. Generated serializers use that function, so its exception type and message are what callers expect.

I'm switching the import and the call to the library function and keeping the mask logic and the trailing `throw null` as they are. The same swap applies to the other serializers, some of which also move `StringSerializer`, `EnumSerializer` or `Reflection` to their library packages. After that, any remaining users of `UiHelpersKt` still need a look. A test should decode input that lacks one of the two fields and check that the library's missing-field exception is thrown.